The main screen no longer builds against the current shared modules. The user service, configuration, audio player, URL helpers, permission requester, banner listener and main-thread handler have all been given new member names. The main activity still calls the old ones, so the app does not compile and nothing on the home screen can be run or tested. The activity needs to use the current names while keeping exactly what it does today. That covers the startup chain, the domain and channel gating of the nav and banners, the reply sound, the feedback page, banner clicks and match permissions.

The activity talks to a handful of collaborators by name. It starts the startup chain by calling `userService.fetchUserInfo(this::onUserInfoLoaded)`, or goes straight to `checkVersionUpgrade()` when there is no user repository. In four places it gates the home nav, the activity banner and the heart dialog on `ConfigManager.forceLingyuDomain` combined with `ChannelHelper.INSTANCE.isLingyuChannel()`. It plays the reply-coin sound through `AudioPlayer2.play`. It delays the daily-limit check through a bare `getMainHandler()`. It builds and opens the feedback chat URL with `UrlUtils.buildUrl` and `UrlUtils.openUrl`. It overrides `onActivityBannerClicked`, and it asks for match permissions with `permissionUtil.request`. Each of these now points at a name the shared code no longer offers under that spelling, and that is why the build breaks.

I want a pure alignment with no change in behaviour, so each call moves to its current counterpart and keeps its arguments. The user fetch becomes `fetchCurrentUser` with the same callback. The four domain checks read `forceAlternateDomain`, and each condition keeps its exact shape. The home tab still shows the nav when the flag is off or the channel is Lingyu. The banner returns early, and the dialog path short-circuits to `showActivityBanner`/`showTeenagerModeTip` or `showHeartDialog`, when the flag is on and the channel is not Lingyu. I am not inverting or simplifying any of these. The delayed balance check keeps its 2000 ms delay and goes through `ThreadUtils.getMainHandler()`. I prefer that over adding a local helper to the activity, because the utility is the shared place for it. The URL code uses `appendParams` and `openWebView` with the same pairs and the same top activity.

Two renames need a closer look. The sound call becomes `AudioPlayer2.playLooped(this, ..., false)`. I keep the trailing `false`, but the method name next to that flag reads oddly. I still need to confirm what the boolean means in the player, so that the coin sound plays once per remaining play time as before, and does not loop. `playTimes` is still decremented and persisted under the same key. The banner callback is an `@Override`, so its name must match the listener interface exactly. `onBannerClicked` keeps the body that routes accost entries to the heart dialog and other banners by mroute. The permission call becomes `requestCallPermissions`, with the same woman flag and the same `dispatchMatching` continuation.

Other things move alongside this. The view binding field for the nav is now `navigationView`. Any `binding.mainNav` use elsewhere in the activity probably has to follow, and I need to check `setNavVisible` and the tab setup. `SwitchTabEvent.tab` is now a `String`, and the notice and task events carry typed messages. Whatever handlers this activity has for those events need a look, because an int comparison or a cast from `Object` would now fail to compile or behave differently. `PayCallback` now has default methods, so any anonymous callback here can drop empty overrides, but it does not have to.

For edge cases, the null `userService` branch has to stay intact. So does the guard in the permission path that checks `userService != null` and `getCurrentUser() != null` before `isWoman()`. Because the domain gating is the most behaviour-sensitive part, I have to read each boolean carefully after renaming the flag.

For tests, the new heart dialog test drives `HeartDialog2` against the fake server. A man signs in, the list fills, a tap deselects the only user and disables `heartBtn`, and a second tap re-enables it. Sending is then recorded in `heartSent`. That covers the dialog this activity opens. Beyond it, I would like a check that with the alternate-domain flag on and a non-Lingyu channel the nav stays hidden on the home tab and the banner does not load. Another check should confirm that the startup chain still reaches the version check once the user info arrives.